The language picker dialog can't be built. It relies on helpers that aren't part of the build: a shared action-runner class creates its list adapter, a custom view-finder does its view lookups, and an app-scope object supplies the screen height. Its inflate method also returns a plain ViewBinding, so the rest of the fragment can't use the typed language-dialog binding. I want the dialog to compile against what the project actually ships and to behave as it does now. It should list every known language, preselect the saved one, fail clearly on a missing view, and cap the list height.

The fragment does four things that all depend on code outside what gets compiled. The `adapter` lazy is built from `ActionRunner(this, 22)`, a merged callback class whose other branches pull in screens and library internals that aren't built yet. Each required view in `inflateBinding` is looked up through `ViewFinder.findChild`. The list height comes from `AppScope.systemDisplayMetrics`. `ClickBinder` is imported from `app.flow.coroutine`, while the related fragments and the item adapter use `app.click.ClickBinder`. On top of that, `inflateBinding` is declared to return `ViewBinding`, even though the class extends `BaseBindingDialogFragment<LanguageDialogBinding>`. Code like `this.binding.recycler` needs the concrete type.

I don't want to drag `ActionRunner` into the build just for one of its cases. Instead I'll inline what case 22 is meant to produce: an `ItemAdapter` over `ArrayList(LocaleManager.LANGUAGES.values)` with `selectedPosition` set to `selectedIndex`. I'll keep the old line as a comment that says why it's parked, so it's easy to restore once `ActionRunner` can be built. The adapter stays lazy, and the comment in the setup code says it's first created when it's handed to the recycler. That means `selectedIndex` has to be computed before that point. I still need to check the order in the setup method. If the order is wrong, the dialog would silently open with nothing selected.

For the lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the standard equivalent, and the other fragments in this batch switch to it the same way. It searches the children of the inflated root rather than the root itself. That's fine here because every id I look up (`btn_cancel`, `btn_confirm`, `list`, `tv_dialog_title`, `main_constraint`) is probably a child of the FrameLayout root the new binding expects. The null handling stays as it is: each missing view throws a NullPointerException with "Missing required view with ID: " plus the resource name. The title is still checked without being kept in the binding. The return type narrows to `LanguageDialogBinding`, which the base class's type parameter allows as a covariant override.

For the height cap I'll use `Resources.getSystem().displayMetrics.heightPixels` and keep the 0.6 factor, so for example 2000 px still caps at 1200 px. One thing to keep in mind is that system resources report the default display, not the window. In multi-window or on foldables the cap may therefore be relative to the full screen. That's probably what `AppScope` supplied anyway, but I'll look at what it returned before assuming they're identical.

This only works together with the supporting pieces. `LanguageDialogBinding` has to exist with a FrameLayout root and the `btnCancel`, `btnConfirm`, `recycler` and `mainConstraint` fields. `ItemAdapter` also has to stop depending on `ClickHandler`: its row click needs to set `selectedPosition` and refresh the list on its own. Otherwise picking a language wouldn't move the check mark. The unused `ViewBinding` import can go once the return type changes, but only if nothing else in the file uses it.

A test should check several things. The adapter holds every entry of `LocaleManager.LANGUAGES` in the map's value order. A saved language that isn't in the map leaves `selectedIndex` at -1, so no row shows as selected. A matching language selects exactly that row. A layout missing any one of the five ids throws with that id's resource name. Finally, the recycler's maximum height equals 60% of the reported screen height, truncated to an int.